The third-level category screen no longer compiles because the category model's selection property is now called `selected`, and this fragment still writes to `isSelected`. It needs to match so that picking a category and setting the initial selection keep working.

The fragment marks categories as selected in two places. The first is setThirdCategoryChoose, which clears the old item, redraws its row, then marks the new one. The second is the initial-load path, which marks currentCategory before setting categoryIdForGoods and calling loadGoodsList. Both set `isSelected` on the category object. The model's property is probably now named `selected`, so these references fail. The smallest correct fix is to rename the three writes to `selected` and keep the order and logic as they are. The comments depend on that ordering: only one item stays marked, and categoryIdForGoods is set before loadGoodsList reads the lateinit.

The adapter's binding code probably reads the same flag and should be checked so it uses the new name too. It isn't in this file. A test should check that after choosing a new position, only that item has `selected` true and the old row has been redrawn. It should also check that on first load the initial category is marked selected before goods load with its id.